The toolbar binding and the other view bindings depend on a local `viewbinding` package with its own `ViewBinding` interface and `ViewFinder` lookup helper. They should use the standard AndroidX view binding library, so the bindings match the platform and the duplicate helper can go.

Right now `ToolbarBinding` implements `viewbinding.ViewBinding` and looks up `toolbar` and `toolbar_title` with `ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The other binding classes do the same thing, though some of them call `ViewFinder.find` instead. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fills the same role. Keeping a private copy of the helper means two APIs to maintain. The bindings probably also can't interoperate with AndroidX code that expects the real interface.

The rewrite should keep the code's structure. The `missingId` label, the null checks and the way `id` holds the failing ID stay as they are. Only the imports and the lookup calls change. `findChildViewById` is generic, so the explicit casts here could be dropped, but I'll keep them to keep the edit small. The AndroidX view binding dependency still needs a look in the build setup. After that I can check whether anything still uses the old package before deleting it. A test should pin down two behaviours: binding a layout that has both views succeeds, and a layout missing `toolbar_title` still fails with that ID.